The HTTP and UI callbacks in the label-choosing screen still use generated parameter names such as arg0, arg1, arg2 and arg3. The local map of checked labels is called myType, which reads like a single type and not a set of selections. Anyone reading the status check or the submit path has to work out what each argument means before they can follow the logic. The callbacks and that local should carry descriptive names, consistent with the other activities being tidied the same way. Behaviour must not change in any way.

In this screen the label-loading handler's onSuccess takes (int arg0, Header[] headers, byte[] data), prints arg0 and parses the body only when arg0 is 200. Its onFailure takes arg0 and arg3, even though the toast and dialog dismissal use neither. The submit click handler builds a HashMap<Integer, LableEntity> named myType, either empty when there is no adapter or taken from adapter.getWhichChecked(). It then clears up and iterates the map. The nested submit callbacks mix arg0, h, arg1 and arg2. Nothing is wrong functionally, but the status-code check reads as "200 == arg0", which hides its meaning.

I will rename the int parameters to statusCode, the Throwable to error, and the failure body to responseBody. I will also use headers everywhere, so the signatures match the names the sibling activities are adopting: RegisterActivity, MyInfoActivity and MojingActivity use statusCode, headers and responseBody. I will keep data and databin as the success-body names here, because they are referenced inside the method bodies. Renaming them too would widen the edit for little gain. myType becomes checkedTypes, which says what getWhichChecked returns. The onClick View parameter stays arg0. It is unused, and the anonymous listeners elsewhere in this file still use that name, so I am leaving the click listeners alone.

Because these are parameter and local renames, the only risk is a missed reference. One case matters: the inner onSuccess also declares a statusCode parameter inside a scope where the outer onSuccess's statusCode is not visible, so there is no shadowing conflict. Every use of myType, both the isEmpty check and the entrySet iterator, has to move to checkedTypes. A compile is the real check. Beyond that, a test should confirm that a 200 response still fills the grid, that a non-200 success leaves it empty, and that submitting with nothing checked still prompts for at least one type.